The mask-drawing code in ImageWidget and its rotatePoint helper are very hard to follow. Parameters and locals have names like d, d2, d3, scale, scale2, l, i3 to i6, which say nothing about what they hold. The mask is positioned by mixing Y and X values, pivots, angles in degrees and radians, and offsets, and it is easy to confuse which variable holds which. Please give these variables names that say what they hold, so the mask placement and rotation logic can be read and checked. Rendering must stay exactly the same.

Right now rotatePoint takes three doubles called d, d2 and d3 and writes into a RotatePoint. From how the body uses them, d and d2 are the X and Y of the point and d3 is an angle in radians: it is subtracted from an angle built with Math.acos. The comment above the method repeats the opaque names ("the point (d, d2) ... by d3 radians"), so it does not help either. The mask block in the drawing method is worse. scale and scale2 hold the scaled mask Y and X. l holds the mask rotation in degrees. d6 is the widget rotation converted to radians. d2 and d3 are the widget pivot moved to canvas coordinates. scale3 and scale4 are the Y and X offsets of the rotated mask pivot from that point. d is the distance between them. i3 to i6 are the integer top, left, height and width of the destination rectangle.

I will only rename things. The goal is readability, and any change to the arithmetic would risk moving masks on screen. The rotatePoint parameters become x, y and radians, and I will update its comment to match. In the mask code, scale and scale2 become maskY and maskX, l becomes maskRotation, d6 becomes radians, and d2 and d3 become widgetPivotY and widgetPivotX. scale3 and scale4 become dy and dx, d becomes distance, and i3 to i6 become maskTop, maskLeft, maskHeight and maskWidth. I keep sqrt, acos, asin, angle, round and round2. They already describe the operation or are only used for a moment, and renaming them adds noise without adding meaning.

The main risk is swapping X and Y while renaming, because the original pairs each Y with the lower-numbered name. scale (Y) sits next to scale2 (X), d2 (Y) next to d3 (X), and scale3 (Y) next to scale4 (X). I need to check each use. The canvas.rotate pivot must still add the X offset to getPivotX and the Y offset to getPivotY. mDesRect.set takes left, top, right, bottom, so it must receive maskLeft, maskTop, maskWidth + maskLeft, maskHeight + maskTop. The final reassignment writes distance times cos into maskY and distance times sin into maskX, which is what the old scale and scale2 got. I keep that order exactly, even though it looks unusual next to a name like dx.

I also need to make sure the new names do not clash with other names in scope. The method already has top, left, bitmap and rotation as locals or parameters, and pivotX and pivotY are declared inside the branch. Using radians as a local in the drawing method is fine, because the rotatePoint parameter of the same name belongs to a different method. The other names in the method and the class fields still need a quick look to rule out shadowing, especially anything named maskX, distance or dx.

Nothing outside this file has to change. rotatePoint is private, and the mask drawing reads imageMask only through getters that stay as they are. The existing comments about degrees-to-radians conversion, the point at the origin, and negative height or width using the bitmap's size still apply. I leave them unchanged.

Since nothing should behave differently, a test should pin the current numbers. For rotatePoint, call it with a few non-zero points and angles and also the origin, and check that pointX and pointY match the values produced before the rename. For the mask path, render a widget with an absolutely aligned mask under several cases: widget rotation of zero, widget rotation non-zero, and negative scaled width and height. Then check that the destination rectangle, the canvas rotation angle and its pivot are the same as before.